The address picking screen has no easy way to turn a map point (from reverse geocoding) or a tapped search suggestion into an entry for its list. Each place should carry its name, address, region parts, region code and a numeric latitude and longitude. Coordinates kept as text force parsing and risk bad values when the screen centres the map or hands the pick back.

At the moment AddressBean is a plain holder with only the implicit no-argument constructor. Its lat and lon are Strings, and getLat and getLon return them as text. Its doc comment is vague about what the class is for. The picking screen works with map points and search results that already hold doubles, so string coordinates mean converting back and forth. I will make lat and lon doubles and give the class two constructors. The short one takes name, address, point and the formatAddress flag for a search pick. The long one adds province, city, area, street and code for a reverse-geocoded place and chains to the short one, so the shared fields are set in one place. I will also rewrite the doc comment to say what the class holds.

Declaring constructors removes the implicit no-argument one. Any `new AddressBean()` and any setter-style filling needs a look. Gson can probably still build the object without it, but I should check that too. Every caller of getLat or getLon that expects a String has to change, including string concatenation and parsing. This goes together with SearchTip gaining its own constructors. A test should check that both constructors fill every field, with the long one keeping the region parts and code, and that the getters return the exact doubles passed in.